The test helper that simulates a GPS fix delivers each location at the same simulated moment. As a result, when a test sends several fixes in a row, only the first one gets through. This blocks tests of route recording, which need a series of fixes to be accepted as real updates.

Right now the `fix` helper in `MainScreen` builds a `Location` and sets its time from `System.currentTimeMillis()`. It then hands the location to the shadow `LocationManager` and idles. Robolectric's clock does not move between calls, so back-to-back fixes look simultaneous. The app probably requests updates on a 3 s interval, and with no time passing between them the later fixes are likely treated as too soon and dropped. The new `RouteTest` calls `fix` repeatedly while a trace is recording, so it depends on each call arriving as a fresh update.

The fix is to advance the main looper by 4 seconds before stamping the location, which is past the 3 s interval. I will also set `elapsedRealtimeNanos` from `SystemClock`, so anything comparing realtime stamps sees the time move forward as well. I am doing this inside the helper rather than in each test, so every existing caller gets correct spacing. The cost is that tests which read the clock afterwards will see 4 s pass per fix, and I should check that no existing test breaks because of it. The route tests should pin down that successive fixes are all recorded.